In the reimbursement-approval message bubble, recycled rows can show a stale link text when the message carries no approval data. In multi-select mode, taps on the link text still trigger it. Selection mode should make the text fully inert, and empty rows should show no leftover text.

Right now, when message.mIExtendTpye is null, the delegate skips setLinkOnClick. The comment openly says tv_msg keeps its previous text in that case. Because these views are recycled, a row can show another message's approval text, and it probably keeps that message's touch handling too. I'll clear the text and drop the touch listener in the null branch so nothing stale survives. Calling setText("") is enough to empty the view. Passing null to setOnTouchListener removes whatever handler the link setup installed.

In the multi-select branch, the code only turns off clickable, long-clickable and focusable. A touch listener set earlier and a link movement method probably still route taps to the span, so I'll null both before those calls. The WPS notice left and right delegates have the same problem and get the same treatment. A test should bind a row with an extend and then a row without one, and check the text is empty with no listener. It should also confirm that tapping in multi-select mode fires nothing.